The DI factories in paymentsheet.events, AppComponent, and the tests that build them all type their lazy dependency handles with be.i_2. That name says nothing about its role, and it keeps the generated wiring apart from the standard dagger.internal.Provider contract. The goal is for these fields, constructor parameters and test stubs to use Provider, so the code reads clearly and fits with Dagger-based callers.

Right now ServiceFactory keeps contextProvider and clientProvider as be.i_2 fields. It also takes them as be.i_2 in all three constructors: two with caseId in different parameter orders, and one that fixes caseId at 8. secretProvider is a be.e_2, which I read as an instance holder and not a lazy provider. I leave it as it is. ProviderFactory and AppComponent have the same pattern, and the Kotlin tests make stubs with lambdas like be.i_2 { value }. I want to use dagger.internal.Provider directly rather than keep a project-specific alias. Provider is a single-method interface, so the Kotlin lambda syntax still compiles as Provider { value }. I'm not adding an adapter or wrapper, because it would only keep the unclear name around.

Only the declared types change. Constructor order, the field assignments and the caseId values stay the same. The two four-argument constructors differ only in where be.e_2 sits, so once the type changes they must still have distinct signatures. They do, because Provider and be.e_2 stay different types. Every call site that passes a be.i_2 still needs to be checked, in other factories and generated components too. If be.i_2 does not extend Provider, those callers will fail to compile. The existing tests in EventsTest and SheetSwitchTest should keep passing once their stubs use Provider. That confirms the fields still resolve to the same objects, for example that the handler and merchant name still flow through.